The view bindings for the letter report image detail screen look up the back button, delete button, view pager and tab strip by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. When the layout or any other resource changes, the ids can shift. The lookups then fail or hit the wrong view at runtime. The bindings should refer to the layout's named view ids, so the screen keeps working as resources evolve and the code reads clearly. The same applies to the other binding classes in the app.

Right now the constructor of LetterUserReportImageDetailActivity_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for backBtn, deleteBtn, mViewPager and smartTabView. Those integers are aapt-assigned values, and nothing ties them to the layout except coincidence of the current build. Any resource addition can renumber them. Then findRequiredView throws for a missing view, or castView fails because an id now points at a view of another type. Referencing R.id.back_btn, R.id.delete_btn, R.id.view_pager and R.id.smart_tab_view makes the compiler resolve the real ids, and a rename becomes a compile error instead of a crash.

I keep everything else as it is. The field descriptions in the error strings stay, and both buttons still get DebouncingOnClickListener callbacks that forward to target.onViewClicked(v). backView and deleteView are still stored for unbinding. The one thing I must get right is the id names. Each R.id name has to match the one the layout XML declares for that view. I still need to check the layout for this activity rather than guess from field names. This file also needs R in scope, probably through an import of com.bramelix.yingsi.R, as the other binding classes get.

This is a mechanical sweep across many _ViewBinding classes, including ChangeGenderOnlyOnceDialog, CertifiedCouplesActivity and LetterSessionActivity. A useful test inflates the activity's layout and constructs the binding. It should assert that each field is non-null and of the expected type. Clicking backBtn and deleteBtn should each reach onViewClicked with the matching view.